The camera screen no longer builds against the reworked camera view, the updated image cropper and the shared helpers. The activity still configures the view through old property-style access and an old static dimension converter. It also relies on a visibility helper that takes a boolean, a local Base64 converter and the cropper's old method names. The activity should compile and behave as before: pick the requested lens, apply any frame size and corner radius that were passed in, crop the captured picture to the on-screen frame, and return the Base64 image under "imageString".

Today the activity sets up the camera view in onCreate through Kotlin property syntax: cameraFacing, frameHeight, frameWidth and cornerRadius. It first assigns LENS_POSITION as the facing. It then overrides that from the "facing" extra, where only the value 1 selects the front lens. After that it copies the "frameWidth" extra, which it reads for the frame height, frame width and corner radius alike, into the view only when the value read is non-zero, so a missing extra leaves the view's own default in place. Later, showPictureBitmap reads framingRect from the view and passes it to a static CamView.convertToImageDimens with integer bitmap and view sizes. It rounds the result out into a Rect and hands that to picture.setCropRect. Showing and hiding the preview goes through a visibility(Boolean) helper. The crop callback encodes the bitmap with convertToBase64 and starts the crop with getCroppedImageAsync.

None of that lines up with the current APIs. CamView now exposes explicit setters and a getFramingRect() getter rather than properties. Its dimension conversion has probably become an extension on RectF, declared in its companion, that takes float sizes. The shared helpers now offer separate gone() and visible() extensions. Encoding to Base64 belongs to Utils.encodeImage. The cropper exposes cropRect as a property and names the async crop croppedImageAsync. I still need to confirm the exact signatures in those files before relying on them.

I want to change only the call sites and leave what the activity does alone. I could add compatibility properties or a static wrapper on CamView so this file stays untouched. But that would keep two ways to configure the view and hide the new shape of the API. Calling the setters directly is clearer. Because the converter is an extension defined inside CamView's companion, I need that scope at the call. Wrapping the call in with(CamView) gives me that scope and keeps the roundOut chain intact. Converting the widths and heights with toFloat() matches the new float parameters. roundOut still widens to whole pixels, so the existing comment about (10.2, 5.7, 99.1, 50.3) becoming (10, 5, 100, 51) stays accurate.

A few edge cases need care. The null checks on bitmap and framingRect must stay, because without a framing rect there is nothing to crop. The getter may now return a nullable value, so the null branch still matters. The zero guards on the size extras stay as they are, so a missing extra still defers to the view. The crop callback must still call setResult with -1 (RESULT_OK) and put the result under "imageString", since the caller reads that key. I should check that Utils.encodeImage produces the same Base64 form as the old converter, with the same compression and line-wrapping. A change there would silently break whoever decodes the string.

The new imports for gone, visible and Utils are needed. Other call sites of the old helpers, such as visibility(Boolean) and convertToBase64 elsewhere, probably need the same treatment. The cropper dependency version has to match the renamed methods, and any layout or data-binding expressions that call these static handlers should keep resolving.

A test should pin down the behaviour. The "facing" extra of 1 must give Facing.FRONT, and any other value must give BACK. A zero or missing size extra must leave CamView's defaults untouched. A known framing rect with known bitmap and view sizes must produce the expected rounded-out crop rect. A completed crop must finish the activity with RESULT_OK and an "imageString" extra that decodes back to an image.